The save sheet (SaveFragment) and the split sheet (SplitFragment) are built on an unclear base class, h.c.b.c.p.c, and override single-letter methods such as a(...) and x(). Nobody can tell what lifecycle hooks they implement or how they are shown. Both should be plain Material bottom-sheet dialog fragments that use the standard Fragment lifecycle names and the standard calls for arguments and showing. Behaviour should stay the same. The point is that the sheets can be read, maintained and checked against the real framework API.

SaveFragment extends h.c.b.c.p.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout without attaching to the container, and a(View, Bundle) to wire up the view after a null check. It overrides x() to call super and then clear _$_findViewCache, and it calls e(bundle) to store the "SAVE_FRAGMENT" image list. Going by their signatures and what they do, these are onCreateView, onViewCreated, onDestroyView and setArguments, and the base is probably BottomSheetDialogFragment. Nothing in the file says so, and that is the readability problem.

I'll make SaveFragment extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and rename the overrides to the framework names. The bodies stay as they are, including the super-first order in onDestroyView before the view cache is emptied. I'm not adding an adapter or wrapper, because it would keep the unclear names alive. Once the class extends the real type, @Override will catch any signature that doesn't match.

SplitFragment follows the same pattern, so it changes the same way. Callers must switch too. HomeClickListener calls newFragment.e(args) and pickerDialog.a(fragmentManager, "SAVE_FRAGMENT"), and these become setArguments and show with the same tag. Other call sites of the short names still need a search. A test should check that each sheet shows with the "SAVE_FRAGMENT" tag, that the image list comes through in the arguments, and that the view cache is empty after onDestroyView.